The banner carousel in the resource fragment crashes when the server returns an empty image list, because setup assumes at least one entry. When the banner data is fetched again, new items pile onto the ones already there, so old and repeated images appear. An empty response should just leave the banner unset, and each load should show only the latest images.

Today getViewPage builds a request and fills imageUrli and imageUrls. Then initializeString turns each URL into an ADInfo in infos. After that it builds views as last, all, first, so n infos give n + 2 views and the pager can wrap. None of these collections is reset anywhere in that path, so a second fetch appends to what the first left. If the JSON array is empty, infos stays empty and infos.get(infos.size() - 1) throws. The existing comment even spells out that precondition.

I'll clear imageUrli, imageUrls, infos and views at the top of getViewPage, before the request goes out, so every load starts fresh. Clearing inside initializeString instead would miss imageUrli and imageUrls, which the response handler probably fills before initializeString runs. For the empty case I'll return from initializeString right after the ADInfo loop when infos is empty. That leaves no banner set up, which is simpler than building a placeholder. The comment about needing at least one entry must change to match. The sibling ResourceFragment gets the same two changes. A test should cover an empty array with no exception, and two fetches in a row that give exactly n + 2 views.